The dictionary loader has several robustness gaps. A client requesting a dictionary while its download is finishing can miss the completion notice and wait forever. A failure with no status text throws a NullPointerException instead of being logged. When unpacking a downloaded dictionary fails, the request keeps its current status and no other source is tried, so the dictionary never loads. The lookup that reports whether a dictionary is loaded reads shared state without holding its lock, and the dictionary dump leaks its file stream if the write fails. All of this should behave reliably under concurrency and errors.

Several problems share one root cause: shared state is read outside its lock, or error paths are left unhandled. In the per-dictionary request path, `_dictReqStatus` is checked without a lock. If it is not yet `DICT_REQ_SUCCEEDED`, the request is then added to `_clients` under the `_clients` lock. Between those two steps the download can complete and notify the waiting clients, and the new request is added after that. It is never dispatched. My fix is to do the check and the add under the same `_clients` lock. That only closes the gap if the completion path sets the status and drains `_clients` under that lock too, so that path still needs a look. The immediate dispatch of `MarketDataDictEventMsg` now also runs inside the lock. I need to confirm that dispatch does not call back into this loader in a way that could deadlock.

`isDictLoaded` reads `_dictInfoMap` bare. Writers probably guard that map with `_handlers`, so I take that lock only for the `get` and then release it. The remaining logic works on the local entry. The dump code closes the `FileOutputStream` only on the success path. Moving `out.close()` into a finally block releases the file even when `writeBytes` throws. Closing the underlying stream is enough here because `DataOutputStream` adds no buffering that needs flushing.

In the failure branch, `_dictStatusText.contains("Expecting 12")` assumes the text is non-null. If a failure arrives with no text, that line throws and the failure is never logged. When the text is null I want the failure logged, because there is nothing to suppress. So the condition checks for null first.

`unpackDictionary` sets success only after unpacking. On a `TibException` or `NullPointerException` it logs and leaves `_dictReqStatus` unchanged. The doc comment states this behavior, but it strands the request. I will set `DICT_REQ_FAILED` and increment `_activeHandlerIndex` so the next handler is tried, and update the comment to match. I still need to check that whatever drives the handler loop reacts to this state, and that an index past the last handler is handled rather than overrunning. Tests should cover the following. A request racing with completion must always receive exactly one notification. A failure with null status text must be logged without throwing. An unpack exception must leave the status failed and advance to the next handler. A failing dump write must still close the file.